The settings switch item view, and several activity item views alongside it, call their libraries through terse, unclear names such as Observable.z, q, c0, d0, G, AndroidSchedulers.a, Timber.f and subscriptions.a. This makes the reactive chains hard to read, review and keep correct. They should use the libraries' ordinary, readable API names: just, filter, subscribe, observeOn, mainThread, add, and error-level logging. What each view does must not change. The switch still reports checked and unchecked, and the bound title and checked state still update on the main thread.

Today SettingsSwitchItemView wraps its context through ViewPumpContextWrapper.b. In onCheckedChanged it refreshes the notifier first. It then builds two one-shot streams from the checked value with Observable.z. One passes through q(b -> b) into c0 and calls onChecked. The other passes through q(b -> !b) and calls onUnchecked. In onAttachedToWindow it adds two chains to subscriptions via a. These feed viewModel.checked into bindChecked and viewModel.title into mTextView::setText, each after G(AndroidSchedulers.a()), with a Timber.f error handler. The logic is sound, but the names say nothing about intent, so a reader has to infer that q is a filter and G is observeOn.

I am replacing each call with the readable equivalent its usage implies. z becomes just and q becomes filter. c0 and d0 both become subscribe; they differ only in whether an error callback is passed. G becomes observeOn, AndroidSchedulers.a becomes mainThread, subscriptions.a becomes add, and the wrapper becomes wrap. Timber.f is used as the error path, so it becomes Timber.e. I am not restructuring anything. Merging the two just chains into a plain if/else would be simpler, but that is a behavioural refactor and belongs in a separate change. The same renaming has to be applied across the other item views so that everything compiles against one consistent API. That covers the goal, substitution and social-media views, plus their Glide and RxBindView calls.

A test should pin down three things. Toggling the switch calls the notifier's refresh before any view-model update. A true value reaches only onChecked and a false value reaches only onUnchecked. Title and checked emissions are applied on the main thread, and their subscriptions are tracked so that detaching can probably release them.